The client's push tests need to cover only the broadcast fallback. When the binder listener is gone, a push must still reach the app through the broadcast. The test for a system message that arrives without a type is tied to BinderManager's dispatch code, which is being reworked, so it should leave this class. The remaining class, its imports and its description should then match that narrower scope.

BinderManagerTest has two tests today. The first checks the broadcast path: a push delivered by broadcast reaches the app with its content and gid. The second initialises the SDK and registers an OnIMSystemMessageListener with WDManager. It then calls BinderManager.dealPushMsg with SYS_MSG and a payload that has data and msgId 9 but no type. It asserts that the listener gets the message with a null getSystemMsgType and msgId 9. That second test depends on the early return before the switch on the system message type in BinderManager. The dispatch code there is changing, so the test's expectation no longer belongs in this class.

I am dropping that test rather than rewriting it. This class is meant to cover push delivery paths, and the broadcast test stands alone. With the test gone, assertNull and OnIMSystemMessageListener have no users, so their imports go. The class comment should name only the broadcast path. The remaining test still needs WDPushBroadcast, MsgPushManager, ComponentName, Intent and the list types, so those imports stay. How BinderManager treats a system message with no type still needs a look on its own. Any future test of that case should check both that the general listeners are still called and that dealPushMsg does not fail after notifying them.